FolderDetail still declares its item, item-by-id and label collections with the old TimeLockApplication nested types ContentItem and Label. Code that works with folders now deals in ContentRecord entries and ListItem labels, so FolderDetail no longer lines up with it. FolderDetail should expose the current types so that folder contents and labels pass between classes without mismatches.

FolderDetail keeps items as an ArrayList, itemsById as a Hashtable keyed by Integer, and labels as an ArrayList, all typed with TimeLockApplication.ContentItem and TimeLockApplication.Label. Other code already uses ContentRecord. For example, PageHandler imports TimeLockApplication.ContentRecord and builds media tiles from ContentRecord. Code that fills or reads a folder's contents would then fail to match these signatures. The fix is to retype the three fields and their accessors: getItems and getItemsById to ContentRecord, and getLabels and setLabels to ListItem. The alternative, converting between the old and new types at each call site, would spread the mismatch around for no gain.

The lazy behaviour stays as it is. Items and itemsById are still created empty on first access, labels stays null until setLabels is called, and the Hashtable still rejects null keys and values, so the class comment needs no edit. The raw new Hashtable() and new ArrayList() calls keep compiling. Every caller of getItems, getItemsById, getLabels and setLabels still needs a look to confirm it passes ContentRecord and ListItem. A test should check that a fresh FolderDetail returns non-null, empty items and itemsById, that getLabels returns null before any set, and that a ContentRecord stored by id comes back unchanged.